When a user marks a subfile row with "X" and confirms, the article and other details taken for that row often belong to a different record, not the one selected. Subfile rows are also loaded from the wrong file view, so the list can show stale or inconsistent data for the document number, codes, customer/supplier fields, description and date. Selecting a row should pick up exactly that row's record, and each loaded row should show the data of the record being read during loading.

Today, in the selection loop, when s$scel equals "X" the code moves s$nudo into nudo and then reads rçarti from cqcont.get() without repositioning cqcont first. Whatever record cqcont last held is what gets used, so the article no longer tracks the selected row. The fix is to chain cqcont on the full key of the chosen row, s$nudo plus c$arti from the control record plus s$cfal and s$cfac, with indicator 54 as the not-found indicator, before using cqcont.get(). That makes the article read come from the right record. I still need to check how indicator 54 is used afterward; probably a not-found should skip or flag the row and not leave old values behind.

In car11, the row-loading routine, every field (rçnudo, rçcdcc, rçctip, rçcfal, rçcfac, rçcdsc and rçdado for the date inversion) is read from cqcont. The loading loop probably reads through cqcont0, so these values come from a different view than the one being walked. I'll switch all of them to cqcont0 so each row matches the record just read. This also keeps cqcont free to be chained on selection without disturbing loading. Repositioning cqcont elsewhere would still leave the loader reading the wrong source, so changing both spots is cleaner.

A test should load several rows, select one that is not the last one read, and check that the article and related fields match that row. It should also check that the dates and descriptions in the subfile match each underlying record.